The selection definitions for the category query are built with helpers whose names are unclear: single-letter builders, a `_COROUTINE` type, an slf4j helper, and an operation helper pulled in from the cart presentation layer. As a result, the network SDK depends on UI code. The two `categories` arguments, `dealFilter` and `storeId`, are empty placeholders that carry no name or variable. The definitions should be written against Apollo's own compiled-selection API, with real argument bindings and no presentation-layer dependency, so they are readable and the SDK stands on its own.

Today `CategoryQuerySelections` builds three lists. `__tags` holds a `__typename` field plus a fragment on `CategoryTags`. `__categories` holds id, name, image, tileType and tags. `__root` holds a single `categories` field. Every field except `categories` goes through `k(name, type, emptyList(), emptyList(), selections)`. Non-null and list wrapping go through `f.b` and `f.a`. The fragment comes from `StateHelpers.createOperation`, which takes a literal "selections" string and passes `TagsFragmentSelections.__root` twice. The list type is `_COROUTINE.a`. The arguments on `categories` are `listOf(h(), h())`, and only a comment ties them to `dealFilter` and `storeId`. None of this says what it does, and the fragment helper drags `com.bralenor.domcart.presentation.state` into the networking package. The other selection objects share the same helpers, so I am rewriting them together to the same pattern.

Apollo already exposes what these helpers stand in for: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, `CompiledSelection`, and the `notNull()` and `list()` extensions. I will use these directly rather than renaming or wrapping `StateHelpers`, because a wrapper would keep the dependency and the guesswork. Reading the current calls, `f.b` appears to mean non-null and `f.a` to mean list. So id and image become `GraphQLString.type.notNull()`, name and tileType stay nullable, and `categories` becomes `Category.type.list().notNull()`. The fragment becomes a `CompiledFragment` on `CategoryTags` with `TagsFragmentSelections.__root` as its selections. Each argument now references its definition on `Query` and carries a `CompiledVariable` with the matching name. That needs a new import of `Query`, and it assumes `Query.__categories_storeId` and `Query.__categories_dealFilter` exist. That still needs a look in the type file, and they may have to be added there.

Some edge cases. The declaration order has to stay `__tags`, then `__categories`, then `__root`, because the object initialises top to bottom and a forward reference would read null. The argument order will differ from the comment's "dealFilter, storeId". Since each argument now carries its own name, the order is probably irrelevant, but I want to confirm nothing downstream relies on position. The public type of `__root` changes from `List<a>` to `List<CompiledSelection>`. Callers, most likely the generated query's `rootField()`, need to accept that.

A test should build `__root` and check the following:
- exactly one field, `categories`, with a non-null list of `Category`
- two arguments, named `storeId` and `dealFilter`, each bound to a variable of the same name
- five child fields, where only id and image are non-null
- `tags` selecting `__typename` plus a fragment whose type condition is `CategoryTags`

It should also confirm that the project builds with no remaining imports from the presentation package or slf4j helpers.